The static bitmap on MenuButton holds the small banana-row image drawn under unlocked level buttons, yet it is called lockImage. Locked buttons actually draw GameProgress.lockIcon. Give the field a name that says what it holds, so readers stop mixing up the two images.

MenuButton has a public static Bitmap called lockImage. GameProgress fills it from banana_array_small.png. In the draw code, locked buttons use GameProgress.lockIcon. The else branch, for unlocked buttons, draws lockImage centred horizontally at half the button height, then draws bananaFilled images over it based on GameProgress.levelBananas[number]. So lockImage is really the empty banana strip behind the earned bananas. With lockIcon so close by, the name invites someone to use the wrong bitmap.

I'll rename the field to bananaRowImage and keep it public static and assigned the same way, so behaviour stays the same. The only change is the identifier. The assignment in the GameProgress constructor has to change too. I still need to search the project for any other reference to MenuButton.lockImage. No new test is needed beyond building the project and checking that unlocked level buttons still show the banana row with the filled bananas drawn over it.